The indicator code is cluttered with explicit double casts on bar fields such as volume, close and amount. They make the arithmetic harder to read, and the volume check in SmoothedIndex is written differently in its two places. The outputs must stay numerically the same.

In SmoothedIndex, the zero-volume guard casts k.volume to double in one loop, while a later block compares k.volume to 0 directly. Both divisions for volEmv also wrap k.volume in a cast. The KLinePoint fields are probably already double, so these casts do nothing and only add noise. The same pattern appears in BollingerBands2, MovingAverages and CciIndicator, and I want to drop it from all of them together.

The concern is whether removing a cast could narrow any arithmetic. In SmoothedIndex, volEmv = sumVolume / period / k.volume promotes to double as long as sumVolume is double, and the comparison to 0 keeps its meaning. I still need to check BollingerBands2, where sumTrueRange / 20.0f is divided by k.close. A test should run the affected indicators over bars that include zero volume and confirm their outputs match the current ones.